In DownloadServiceModel, the private helper that every caller uses to refill free download slots is named publishState. What it does is load the stored items once, stop the service if there are none, and start the selected items. The name suggests it only broadcasts state, which misleads anyone reading removeItem, refresh, reset or the success and failure paths. Rename the helper so it says what it does. Behaviour must not change.

Today the private method publishState captures the active item ids from workerController, loads the stored items, combines those ids with the ones active when the list arrives, and starts what fits under the limit. Its own doc comment says it stops the service when nothing is stored and that each call adds one more subscription to disposables. Nothing about that is "publishing". Callers read wrongly because of the name. The removeItem doc even says that republishing after the stop lets a queued item take the freed slot, when the real effect is that queued items get started.

I'm renaming it to startQueuedItems and updating every call site in the file: removeItem, refresh, reset, the success handler where it runs before recordDownloadSuccess, and the failure path where it runs before recordDownloadFailure. I'm rewording the removeItem comment to match. I'm leaving the order of calls alone, including the noted quirk that the next items are requested before the success is recorded. That ordering is outside this rename. The same goes for the growing subscriptions, which stay as they are.

The method is private, so no other file should reference it, though a quick search for reflective or test uses of the old name is worth doing. No new tests are needed, since behaviour is identical. Existing tests that cover refresh, reset and the slot refill after a success or failure should pass unchanged.